The view models keep their RxJava subscriptions in a container whose type and methods have opaque names (`io.b.b.b_2` with `a(...)`). This makes the code hard to read and maintain. The disposables field should use RxJava's standard composite-disposable type and its readable API.

In this view model, `disposables` is an `io.b.b.b_2`, declared with the fully qualified name. `loadTabs` registers two subscriptions on `tagNameSubject` through `disposables.a(...)`. The type's role is only clear from how it is used. I'm swapping it for `io.reactivex.disposables.CompositeDisposable` and calling `add(...)` in place of `a(...)`. This file already writes `io.reactivex` names inline, such as `BackpressureStrategy` and `Consumer`, so I'll keep the fully qualified form here rather than adding an import.

The same swap is needed in the other view models that use `b_2`: Preview, Agreement, Login, MultiImagePicker, ReportMenu, Main and StoryPublish. Each needs both the import and every `.a(` call on `disposables` changed. The disposal call that probably runs in `onCleared` may still use an opaque name, and it needs a look to map it to `clear()` or `dispose()` correctly. The other obscure names, such as `c_2` and the flowable operators, stay as they are for now. A test should check that clearing the view model disposes the subscriptions added in `loadTabs`.